The adapter view holders cast every findViewById result explicitly, e.g. (TextView) or (EditText). Newer Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. Remove them so the holders read cleanly and stop triggering warnings.

In AttributeTagAdpter's ViewHolder constructor, each field (delete, editTagValue, editTagName, tvAttributeNum, tagview, tvAddTag, tv_attribute_num) is assigned from view.findViewById with an explicit cast to TextView, EditText, TagListView or ImageView. Since findViewById is generic on the SDK we compile against, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them leaves behaviour unchanged. A wrong view type would still fail with a ClassCastException at assignment time, just as it does now. I leave the duplicate lookup of tv_attribute_num into both tvAttributeNum and tv_attribute_num alone, because that is separate from this cleanup.

The same pattern appears across the other adapters: GoodsRecyclerAdapter, the card adapters, SpecificationsAdpter, CommodityAdapter, MainCenterAdapter, RecyclerAdapter and CheckBoxAdapter. I clean them all together to keep the codebase consistent. The check is simply that it compiles and the lint warnings go away. Inflating each row should keep working as before.